The callbacks on ProvinceView are named for things they do not do. showHeader actually fires after a head-picture change succeeds. showProvinceEmpty actually fires after a city change succeeds and has nothing to do with an empty province list. Readers and implementers misread them. The callbacks need names that say what event each one reports.

Right now UserInfoPresenter calls view.showHeader(response.result) once a head-picture upload comes back successful. MyInfoActivity handles it by writing header?.headPic into the cached user info. The presenter calls view.showProvinceEmpty() on a successful city update, and the activity stores proName and cityName in the cache. Neither name fits. The interface doc comment on showProvinceList even claims showProvinceEmpty is the "none" callback for an empty list, and that is false.

I'll rename them to onHeadPicModified and onCityModified so they read as completion events, not display instructions. Signatures stay the same, including the nullable HeaderBean? that still gets passed on even when null. The misleading doc sentence and the presenter comment need updating too. Since this is a pure rename, behavior shouldn't change. Any other ProvinceView implementers probably exist and need a look so the build still compiles. A test should check that a successful modify call invokes the renamed callback and that failure still shows the toast.